In the audio playlist screen's update logic, two local flags have names that describe the wrong thing. The value read from CacheSettings.isCacheEnabled() is held in a variable called deleteFilesOnExit. The value from CacheSettings.isAutoDownloadEnabled() is held in one called cachingEnabled. A nearby comment also cites CacheSettings.isEnabled(), which is not the method actually called. A reader can easily think the file checks depend on a delete-on-exit policy, or that queued downloads depend on whether caching is on. The names and the comment should match the settings they come from, with behaviour unchanged.

Right now the update routine reads two settings at the top. CacheSettings.isCacheEnabled() goes into deleteFilesOnExit, and CacheSettings.isAutoDownloadEnabled() goes into cachingEnabled. For both the current item and the list items, deleteFilesOnExit decides whether an audioFile is resolved through audioCacheService.getItemPath for an entry that is cached or in DOWNLOADED status. If it is false, audioFile stays null and the entry is treated as missing. cachingEnabled decides whether a QUEUED entry that is downloadable and not a live stream is passed to queueDownload. The logic is right, but the names say otherwise. deleteFilesOnExit has nothing to do with deleting anything, and cachingEnabled actually means auto-download. The comment above them refers to isEnabled(), so it doesn't match the call either.

I'm going to rename the locals after the getters they come from: cacheEnabled and autoDownloadEnabled. I'll also correct the comment to name isCacheEnabled(). I considered dropping the locals and calling the CacheSettings getters directly at each use site. I'd rather keep the snapshot. Reading each setting once per pass means every branch in the loop sees the same value, even if a setting changes while the loop runs. Inlining the calls could give different answers in different branches.

This is a pure rename, so every use must be updated consistently. deleteFilesOnExit is used in four places: the cached and DOWNLOADED branches, once in the current-item section and once in the list loop. cachingEnabled is used in the QUEUED check. If any use is missed, the file won't compile, so the compiler will catch that. The real risk is swapping the two names by mistake. That would quietly attach the download trigger to the cache setting, or the reverse. So I'll check that each new name sits where its old counterpart was. I'll also grep for other local variables or comments in the class that might still use the old names. I expect none, since the names are local to this method.

Tests should fix behaviour, not names. With the cache setting off and auto-download on, cached entries should still be treated as missing, and queued downloadable non-live items should still be queued. With the cache setting on and auto-download off, cached files should be found on disk, and nothing new should be queued. Those two mixed cases are where a swapped rename would show up.